Every Robolectric test class repeats the same application override pointing at AppKT. This is noisy, and a new test that forgets the override silently runs against a different application. The application choice should be made once per test setup, so that test classes stay free of it and cannot drift.

Right now, ToolChallengeJobsTest and its siblings each carry @Config(application = AppKT::class) next to @RunWith and @GraphicsMode. Most of them also import Config and com.garrilix.common.app.AppKT only for that purpose, while ToolMainFragmentTest and ToolAnswerFragmentTest spell the annotation out fully qualified instead. These classes are spread across several modules. I could move the annotation into a shared base class, but that creates inheritance between unrelated Kotlin and Java tests. I would rather rely on one module-level Robolectric setting, probably a properties file or the test manifest. That way no test class needs to know the application at all. The setting has to be present in every module whose tests lose the annotation, and I still need to check each one.

In this class, I drop the annotation and its two now-unused imports, and leave @GraphicsMode(NATIVE) and the rest unchanged. I apply the same cleanup to the other test classes that carry it. A test should confirm that RuntimeEnvironment.getApplication() is still an AppKT in each affected module, because otherwise AppKT's setup quietly stops running.